Importing a report file currently builds whatever Java class the file names in its "class" attributes, then fills it with the file's values. An import should only ever produce the report entities that our export writes: reports, ad hoc reports and their dataset refs, datasources, templates, dynamic templates, datasets, catalogs, fields, field formats, field editors and params. A file that names any other class should be refused with a clear message. Files made by our own export must keep importing as before.

When XMLUtil turns an element back into a bean, it reads the element's "class" attribute. It passes that string to Class.forName, calls newInstance, and then walks the property descriptors from PropertyUtils to copy values in. Nothing checks the name first, so the file decides which class on the classpath gets loaded, constructed and populated. That is more than an import of exported reports needs. The only names that should legitimately appear are the entity classes that ReportExportAction writes.

I plan a fixed allow-list of those twelve entity class names, built from the class literals so that a rename or move can't silently break it. The name is checked against the list before anything is loaded. A package-prefix check would be shorter, but it would accept every current and future class in the entity package and its subpackages, not just the ones export produces. An explicit list ties import directly to export. The cost is that the list has to grow whenever ReportExportAction starts writing a new entity type. I'll note that next to the constant.

The rejection is an IllegalArgumentException naming the class, thrown inside the existing try. The catch block around it still needs a look, to confirm the exception surfaces to the user and isn't quietly turned into a null bean. A missing attribute gives a null className. Arrays.asList's contains returns false for null, so that case now fails with the same message instead of a NullPointerException from Class.forName. Tests should round-trip one exported instance of each listed entity through parse and import. They should also check that an element naming an unlisted class, or having no class attribute, is refused before any instance is created.